The detail screen (DetalleSaludActivity) starts a short delayed action that updates views. If the user leaves the screen before that delay ends, the action still fires against a destroyed activity. This can cause crashes or wasted work. The pending action should be dropped when the screen goes away.

Right now the method that schedules the delay creates a local CountDownTimer with 500 ms for both the total and the interval, and starts it. Only onFinish does work, and it runs on the main thread touching views. Because the timer is a local variable, nothing keeps a handle to it. When the activity is destroyed within that window, onFinish still runs against views of a dead activity. The anonymous subclass also keeps the activity reachable until the timer fires.

I'll promote the timer to a field and cancel it in onDestroy before calling super. I could switch to a Handler with postDelayed and removeCallbacks, but keeping the existing timer and its comment is the smaller change. I need a null check because onDestroy can run before the timer was ever created. If the scheduling method can run twice, the field only holds the latest timer, so I should probably check whether it's called more than once. A test should destroy the activity before 500 ms pass and confirm onFinish's view work never happens.